When entities write their XML, the attributes that are left out when null read the field value before checking whether that column was loaded at all. Columns that were not loaded should not be read. This should match the order the other generated entity classes use.

In this class's XML writer, Data_Extract_Config_Key and Column_Name are emitted only if the template asks for them, the getter returns non-null, and either allowUnloaded is set or the matching loadedFlags bit (1 or 2) is on. The null test comes before the loaded test, so getData_Extract_Config_Key() and getColumn_Name() run even for columns that were never loaded. For plain field getters the result is the same either way. Still, reading an unloaded column is the wrong order. It is probably pointless work, and it would matter if a getter ever does more than return a field. The same pattern recurs in several sibling entity bases.

The fix is to put the allowUnloaded or loadedFlags check before the null check in each of these conditions. Java's short-circuit && then never calls the getter for an unloaded column. I keep the nesting flat rather than wrapping the setAttribute in an inner loaded check. One sibling class already has that redundant inner check; there I only add the loaded test to the outer condition.

Tests should cover four cases:
- not loaded, allowUnloaded false: the attribute is absent.
- loaded but null: the attribute is absent.
- loaded and non-null: the attribute is present.
- allowUnloaded true: the attribute follows the null rule alone.